When the server sends a message that is meant as a format string, such as a refusal naming the next grant time, the toast helper crashes if the text holds a stray percent sign like "100%". Such a message should still show, word for word, and not crash the app.

Right now showToastWithArg hands the server text straight to String.format with the caller's args. A message like "Today's tries are 100% used; more at %s" has "% u", which the formatter reads as a conversion it cannot parse. It throws an IllegalFormatException subclass, and that escapes the helper. The server owns the text, so I can't rely on it being a clean format. The simplest fix is to catch IllegalFormatException around the format call and show the raw format string instead. I'm catching only that family, so other errors still surface, and I'm not trying to escape percent signs on my own guesses.

The fallback means the placeholder stays unfilled, which is fine; showing the text as it stands beats crashing. Other paths, like showFormattedToast, are untouched. The test should feed a refusal ApiException with a stray percent through the detail page's handleErr. It should then wait until the latest toast text equals that exact message, unformatted.